The module hooks on NodeBase have names that do not say what they do. applyAttributes builds a page. applyInts routes a key. applyByte and applyByteValue run a menu command, with or without an argument. onAttach handles a soft key. setSiblings sets the soft keys. Someone reading DownloadScreen, Dialogs, Screen or the tests has to trace each call to learn its meaning. The hooks should carry names that state their purpose, with the same behaviour as now. Every caller and test should use the clearer names, including the download tests that drive commands by code.

NodeBase defines a set of no-op hooks that modules such as DownloadScreen and FileBrowser override. Screen calls applyAttributes to build a module's page into a Document. ScreenWindow.dispatchEvent sends keys to applyInts. Screen and Dialogs run confirmed menu commands through applyByte, or applyByteValue when there is an argument. onAttach gets a SoftKey, and setSiblings stores the left and right soft keys. The names look like leftovers from generic attribute plumbing, and the parameter names (prev/next, name/value) mislead as well.

I'll rename these hooks to open, onKey, runCommand, runCommandWith, onCommand and setSoftKeys. I'll also replace the old comments with short English ones that say who calls each hook. This is a pure rename. The bodies and the byte command codes stay exactly as they are, so no caller should change behaviour. I'm not merging the two command hooks into one with a nullable argument. Screen and Dialogs already choose between them by whether the argument is null, and changing that dispatch is not part of this work. Every subclass override has to be renamed in the same step. If one is missed, it silently becomes an unrelated method, and the base no-op runs in its place. So I need to check the other modules, probably BookmarkPage and FileBrowser among them, as well as the comments that mention the old names.

The tests mostly just follow the rename. In this download test, focus, the start/queue case, rename/properties/delete and the theme install now call runCommand with the same codes, 61, 10, 11, 3, 1, 13 and 34. They should pass unchanged. That confirms each command code still reaches the same branch of the switch in DownloadScreen.runCommand.